The RemoteLoaderService binder interface's createAdLoader takes a local AdClickHandler type as its wrapper argument. Other binder interfaces use Google's IObjectWrapper for such arguments. The interface should use that shared type so callers and proxies agree across the process boundary.

Today RemoteLoaderService.createAdLoader takes an AdClickHandler from app.ads.sdk.core.wrapper as its first argument, along with a zzvs size parcel, a string, an AdFormat2 and two ints. It returns the loader's binder or throws RemoteException. The same wrapper role in RemoteAdService2.getService and in AdManagerProxy's listener methods is moving from assorted AdClickHandler classes, each from a different package, to com.google.android.gms.dynamic.IObjectWrapper. Leaving this interface on its own AdClickHandler would make it the odd one out, and whatever builds the wrapper for these calls would need a different type here. So I switch the parameter type and the import and keep everything else the same.

Any implementation or proxy of RemoteLoaderService probably still takes AdClickHandler. Those need a look and must be updated to IObjectWrapper too. A test should confirm that a proxy writes the wrapper's binder and reads back the loader binder unchanged.